The hidden-album screen's binding (FragmentAlbumHiddenBinding) exposes no views from its layout. The fragment cannot reach the empty-state view or the list. Code that shows the hidden albums, or the empty placeholder when there are none, has nothing to work with. Both views must be reachable through the binding.

Right now FragmentAlbumHiddenBinding registers no view IDs in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root. It then passes just null and the root to the AlbumHiddenBinding constructor. So the base class has no field for an empty view or a RecyclerView. I'll register R.id.empty_view and R.id.recycler_view as indices 1 and 2 and raise the mapBindings count to 3. Then I pass views[1] as a View and views[2] as a RecyclerView up to super. That follows the pattern the sibling bindings already use, such as FragmentAlbumDetailCardBinding and FragmentVoiceMyArtistListBinding.

Passing the views to super means AlbumHiddenBinding needs a matching constructor and fields. That class still needs updating and a look. The layout must also actually contain views with those IDs. If it doesn't, mapBindings probably leaves null slots and the casts only hide the problem. A test should inflate the layout and check that both fields are non-null, with the right types.